EqualizerProfileModel checks its arguments and compares fields through an unclearly named helper, h, using its single-letter methods e and a. This makes the null checks and equality logic hard to read and maintain. It should use the standard, clearly named Kotlin runtime intrinsics instead, consistent with the other model classes.

Right now EqualizerProfileModel imports h from an unclearly named package. The constructor calls h.e on equalizerModel and name, passing each argument's name, which reads as a not-null parameter check. equals calls h.a on both fields, which reads as null-safe equality. Nobody can guess those meanings from the names. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor checks and areEqual for equals. I'm keeping the same argument-name strings and the same order of checks, so behaviour should not change.

Rewriting equals with Objects.equals, or dropping the checks, would be another option. I'm not doing that, because the sibling models (HeadsetModel, HearingTestEntry, HearingTestResult, AudioSettingsViewModel) are getting the same Intrinsics swap, and I want them all consistent. A test should confirm that two profiles are equal only when both the equalizerModel and the name match. It should also check that passing null for either constructor argument still throws.